When permission 4 is granted from the event detail screen, the code that continues to the camera is a separate copy of the camera path in checkPermissionforImage. The same copy exists in the Feeds fragment. The two paths can drift apart, so the post-grant camera flow should behave exactly like the normal image-permission flow.

Right now the case 4 branch of onRequestPermissionsResult in EventDetailCollapse checks permission 5. It builds an ACTION_IMAGE_CAPTURE intent, and if 5 is held, it gets a new file from getOutputMediaFile, wraps it with Uri.fromFile into `file`, puts it in as EXTRA_OUTPUT and starts activity 3016. If 5 is not held, it calls askForPermission(5). The existing comment says this is meant to do what checkPermissionforImage does, but it is a hand copy. Any change to that method, such as how the file is made or which request code is used, would not reach this path. Feeds has the same duplicate.

I plan to replace the branch in both fragments with checkPermissionforImage("camera"), so there is one source of truth. I still need to check that the "camera" branch of that method in each fragment really asks for 5 or starts capture with a new EXTRA_OUTPUT file under request 3016. I also need to check that it does not re-request 4 in a loop once 4 is granted. A test should grant 4 with 5 held and without it, then confirm the camera starts and that onActivityResult reads the same `file`.